The loader dialog code looks up its GIF image view as a generic View and then force-casts it to AppCompatImageView. This style shows up as redundant-cast noise in the project. The lookup should ask for the right type directly, with no change in behaviour.

In LoaderDialog the dialog inflates item_progress_dialog_raw and fetches iv_gifLoader with findViewById<View>, then casts it with `as AppCompatImageView` before handing it to Glide to load R.drawable.loading. The cast is unneeded because findViewById is generic and can be asked for AppCompatImageView directly. Once the type argument changes, the View import is probably unused here and can go, along with the cast. The runtime outcome should match: a view of the wrong type still fails, just at a cast the compiler inserts at the call site instead of at an explicit cast.

The same cleanup is worth doing elsewhere so the project reads one way. That means the CircleImageView lookup in ProfileAdapter, the fully qualified RecyclerView in FaviouriteScreen, the cast on Gson's typed result in ProductScreen, and the publicUserList casts in MemberListScreen. Each of those assignments still needs a check that it compiles without its cast. A test only has to confirm the loader dialog still shows the animated GIF.